ExchangeActivity has several local names that don't say what they hold. The three-column contract grid and its adapter are called `rvOptions` and `optionAdapter`, even though they show contracts and use `ContractAdapter`. The lambda parameter passed to `callApi` is `p`, and the cached network status is `ns`. These names make the option/contract flow harder to follow and make it easy to confuse "optional" (favourites) with "contract" lists. The ask is to give these identifiers descriptive names that match what they are, with no change in behaviour. Sibling activities are getting the same cleanup at the same time.

In ExchangeActivity, each exchange row takes `itemBinding.value.rvContracts` and stores that view in a local named `rvOptions`. It then sets a `GridLayoutManager` with 3 columns on it. The `ContractAdapter` built from `allData` goes into `optionAdapter`. That adapter is wired to `rvNames`' click handler through `onNameSelected`, whose parameter is also named `optionAdapter`, and to its own click handler through `onContractClick`. The add and remove calls pass `params` into `callApi` with a lambda whose second argument is `p`. The 4000 error branch reads `Hawk.get("networkStatus", 1)` into `ns` and toasts only when it equals 1.

None of this is wrong at runtime. The cost is in reading it. "Option" in this activity already means the user's optional (favourite) list, through `addOptional` and `removeOptional`. Naming the contract grid and its adapter after options blurs those two ideas. `p` and `ns` force a reader to look elsewhere to learn what they are. The view binding field is already `rvContracts` and the adapter type is `ContractAdapter`, so those names are the ones to use. I'll rename to `rvContracts` and `contractAdapter`. That covers the `onNameSelected` parameter and the two `setList` calls inside it. The `callApi` lambda argument becomes `body`, since it is the request body handed to the API method, and `ns` becomes `networkStatus` to match its Hawk key.

I'm choosing plain renames over something bigger, such as extracting a helper for the repeated Gson round-trip in `onNameSelected`. The goal is readability with zero behavioural risk, and restructuring would mix a semantic change into what should be mechanical. The existing comments, such as the one about failure leaving the row untouched and the one about `networkStatus` defaulting to 1, stay valid as they are.

The edge cases are all about scoping. Inside `onNameSelected` the new parameter name `contractAdapter` must not shadow anything else. The local `rvContracts` shares its name with the binding property, but the binding property is always accessed through `itemBinding.value`, so there is no ambiguity. Inside the `callApi` lambdas, `body` must not clash with an outer name. `params` stays the outer value, so that is fine. Every usage has to be updated together, or the file won't compile. That includes both click listeners and both `setList` calls.

The same cleanup goes into sibling activities: `p` becomes `position` in ContractSelectActivity, the various `network(...)` overrides get a uniform `type` parameter, and so on. Each is independent. For tests, behaviour should be identical. Selecting a product name should still refill the contract grid for that code. Tapping a contract should still reach `onContractClick` with the right position. An add or remove failure should still leave the row's state alone. The 4000 toast should still appear only when `networkStatus` is 1 or unset. A compile plus a quick manual pass over these flows pins it down.